The Gson helpers in ListLogic that turn JSON into beans have too many names for the same job: one array conversion is reachable as both parseList and parseArray, and the "data" reader as both parseList and parseDataList. Subclass authors cannot tell which to call. I want one name per input shape: parseArray for a JSONArray, parseList for the answer object or raw text, with results unchanged.

Today the static parseList(JSONArray, Class) does the real work: it returns an empty list for a null array and otherwise turns each element into a clazz through Gson. parseArray is a one-line alias for it, parseList(JSONObject, Class) feeds it the "data" array, parseList(String, Class) feeds it a JSONArray built from the text, and parseDataList is an alias for the JSONObject form. These static parseList overloads also share a name with the instance parseList(String, LogicResult) hook that loaders such as LeadListLoader, RadioDramaLoader and NearlestWorksLoader override, so a reader has to check argument types to know which one is meant.

I will make the array conversion live under parseArray itself and drop both aliases, leaving parseList only for the JSONObject and String inputs, which now delegate to parseArray. I keep parseArray and not parseList for the core because it says what it takes and stays apart from the overridden hook. The null handling stays: a null object or missing "data" still gives an empty list, and bad text still throws JSONException. Any caller of parseDataList or of parseList with a JSONArray argument stops compiling and still needs a look across the project. A test should pin down that parseArray(null, ...) and parseList((JSONObject) null, ...) return empty lists and that both forms map each element in order.